The menu adapter's view-binding code casts every result of ViewBindings.findChildViewById even though that lookup already returns the right type. It also casts the root view into a local that is never used. This adds warnings and clutter. It also ties the divider to one layout class it does not need. The code should read cleanly and bind menu rows exactly as before.

At present the bind code looks up the divider, image and text views inside rootView. Before each lookup it sets id, so a null result reaches the exception with the missing view's id. Each lookup carries an explicit cast. The divider is cast to LinearLayout only to be stored as a View. After the image check, rootView is cast to a LinearLayout local called layout that nothing reads. findChildViewById is generic on the target type, so the casts on image and text are redundant. Java still checks those types when it assigns the result. The layout local and the LinearLayout import can go entirely. The same cleanup is happening in the history adapter and the Historial activity, so the files will stay consistent.

Two runtime checks do disappear. The divider no longer has to be a LinearLayout, and rootView no longer has to be one either. Both only matter for a null test or for nothing at all, so relaxing them seems right. I'll still probably check the menu item layout to confirm nothing else relies on those types. A test should pin down that a menu row still shows element.title and the icon from element.iconRes. When a child view is absent, the exception should still name that view's id.